There is no single way to start the app and see it working: no runner stores a sample lesson, opens its practice screen and shows what a learner would see. The README should point to that start. The runner should build its sample lesson from the same topic samples the practice screen tests already use, one of every type, so the two cannot drift apart. Today those samples are package-private inside the practice screen test, so code in another package cannot use them.

PracticeScreenTest holds six sample topic strings: PYXHZ, CHOICE, ORDER, ESSAY, XDW and TYXT. Each is a topic element with an oid, a type, and where needed an answer, audio, loop or nested subjects and topics. They are declared static final with no access modifier, so only classes in the test's own package can read them. The start runner I am adding lives in the root app package, not the fragment package, so as things stand it cannot reach them.

I could copy the six strings into the runner. That would leave two copies to keep in step, and the point is that the start screen shows the same topics the tests cover. I could also move them into a shared support class. That means touching every use inside PracticeScreenTest for no real gain. Making the six fields public is the smallest step. They stay final, so exposing them changes nothing about how they behave. Their contents, including the ORDER and ESSAY strings built by concatenation, stay as they are.

The runner adds two topics of its own, ktyczj and sxt, beyond the six shared ones. It stores them as lesson "7" and opens LessonDetailActivity. The existing PracticeScreenTest cases should pass unchanged, since only visibility moves. The runner should confirm that the first page shows the pyxhz topic text and that the screenshot is written, which shows the shared constants are reachable and still parse.